The generated hook classes, including the brightness SeekBar listener in YuedusActivity and the listeners in BaseActivity, SamplePicView and the web fragment, call `_access$dispatch` on `IncrementalChange`. The method they need to reach is `access$dispatch`, so these call sites probably do not compile or do not reach the installed replacement code. Every dispatch site should call the right method, so constructors and callbacks such as onProgressChanged, onStartTrackingTouch and onStopTrackingTouch hand off to a loaded change. Behaviour with no change loaded must stay exactly as it is now.

Each hooked method in YuedusActivity$9 reads the `$change` field. If it is non-null, the method forwards the call as a method-descriptor string and an Object array. The constructor runs the init$args step first. It then puts `this` into slot 0 of the returned argument array and dispatches init$body. The three SeekBar callbacks forward `this` and their parameters in the same way. Every one of these calls goes through `_access$dispatch`. The interface probably declares only `access$dispatch`, so the underscored name is the fault, and it repeats at every site.

I will rename the call at each site and leave the descriptor strings, argument arrays and null checks as they are. I could instead add an underscored alias to `IncrementalChange`. I reject that because every implementation would then have to carry a second entry point that does the same thing. Runtime-loaded change classes also probably implement only the standard name, so an alias would leave them unreachable. The same rename applies to SamplePicView$2, BaseActivity$3 and $7, YuedusActivity$12$1 and `web`. The other generated classes still need a search for any remaining `_access$dispatch`.

Behaviour must not drift. In onProgressChanged, a non-null change handles the event alone and the brightness code stays untouched. In onStopTrackingTouch, the brightness preference is written only in the else branch, once per drag. Changes made through setProgress still alter brightness without being stored. In the constructor, `activityOrNull(this$0)` is still passed to init$args, and the slot-0 assignment must still happen before init$body is dispatched.

A test should install a recording `IncrementalChange` and check a few things. The constructor should issue init$args and then init$body, with `this` in slot 0. Each callback should forward its exact descriptor string and arguments. onProgressChanged should skip the brightness logic while a change is present. With `$change` null, the brightness code should still run on progress changes, and the preference should be saved only when tracking stops.